When the player fails, the playback screen keeps showing the normal content layout instead of the player error's screen. The screen's layout logic should be part of the running app, so that errors, picture-in-picture, ads and content each get their proper layout.

PlaybackLayoutMapper is meant to pick the screen: a player error first, then PiP, then the ad or content layout by ad state. The current version does not match the surrounding types. It returns ScreenState.LoadingState for PiP, and it returns ScreenState.Mode.PipModeState for instant restart, which looks swapped. It also reads the ad state from playerState.item.adState. The DI comment says this mapper is kept out of the build, which is why player errors fall through to the content layout. I'll make PiP return ScreenState.ActiveScreenState.InPipMode and drop the instant-restart branch. I'll read ads from playerState.playbackState.ads, the same playbackState path the audio/subtitle sheet now uses. I'll also add an else branch yielding ScreenState.Loading, since the when over input kinds probably isn't exhaustive.

Next, the DI setup has to build PlaybackLayoutMapper around PlayerUiStateMapper and drop the stale imports. Its KDoc needs updating too. Tests should check that a player error wins over PiP and over a running ad, that PiP gives InPipMode, that AdRunning and AdNotRunning route to the ad and content mappers, and that an unrecognised input gives Loading.